In YouPinItemActivity, two local variables carry the vague name `temp`, and the product category is called `pList`, which reads like a list. Rename them so that each name says what it holds: the selected product entry, the category it belongs to, and the popup window height. Behaviour must not change; the point is that the code is easier to read and maintain.

In the action-0 branch of the item-click handling, the passed object is cast to YProductBean.ProductBean and stored as `pList`, although it is a single category bean and not a list. The entry fetched from its `productList` by position is called `temp`. The code then reads `temp.productSku` into the "productSku" extra for ShopDetailActivity. Further down, where `titleBeans.size() > 4`, another `temp` holds the result of `ActivityUtil.dip2px(mContext, 240)` and is passed to `selectPopupWindow.setHeight`. Two unrelated locals sharing one meaningless name makes both spots harder to read.

I'll use names that match the types: `productBean` and `productListBean` for the click case, and `popupHeight` for the popup. Both are method-local, so the rename doesn't reach other code. The cast, the list lookup, the extra key, the 240 dp value and the null check on `selectPopupWindow` all stay as they are. Since behaviour is unchanged, compiling and a quick manual check of both paths is enough: tapping a grid item should still open the shop detail with the right SKU, and the popup should keep the same height.